Two things go wrong in the song list's long-press menu. Sharing a song does not hand the receiving app a usable audio stream. Removing a song from a playlist often takes the wrong row off the visible list, or fails outright. Sharing should attach the actual track, and removal should drop exactly the row the user picked.

The share branch puts `f` into EXTRA_STREAM. That extra is supposed to carry a Uri, but `f` is probably a file or path rather than one, so receivers likely can't open it. The track already has a MediaStore id from `music.getMyid()`. Appending that id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `ContentUris.withAppendedId` gives a proper content Uri without building a file Uri by hand. I'll leave EXTRA_TEXT as it is.

In the playlist-removal branch, the nested loops remove from `musicAdapterObjectlist` and `musiclist` at index `j`. But `j` is the song's position inside the stored playlist's `childslist`, not its row in the adapter. Those two indices needn't match, so the wrong row disappears, or an out-of-bounds error is thrown when `j` exceeds the adapter size. The removal can also run more than once if the id matches repeatedly. The row the user long-pressed is `position`, so I'll remove from both adapter lists at `position` once, after the loops finish. Saving and `notifyDataSetChanged` then work as before. A test should remove a song whose playlist index differs from its row and check that the right row goes. It should also check that the shared stream is a content Uri.